PetPopGuideManager no longer compiles. The pop model's guide-type checks (request-change, not-request-change, live right-bottom) are now exposed as functions instead of properties, and the manager still reads them as properties. The manager should build against the updated model and keep deciding which pet guide to show, replace or dismiss exactly as it does today.

The manager asks currentPopModel which kind of guide it holds. It does this in four places. In setRequestChangeGuide it checks so that only one request-change placeholder shows, and so that any other guide showing is removed. On the clearing path it checks before cancelling auto-remove and nulling the placeholder. In dismissRightBottomGuide it checks before removing the right-bottom guide. All four read isRequestChangePetGuide, isNotRequestChangePetGuide and isLiveRightBottomPetGuide as properties. The model class now offers these as methods, probably because each is computed from the model's type, so the property reads fail to compile.

The fix is to call the methods and keep the safe-call plus `== true` pattern, so a null currentPopModel still counts as false. I could add compatibility properties on the model instead, but that would leave two ways to ask the same question. I'll search the project for other callers that still use the property form. A test should pin down the behavior. A second request-change call must be a no-op. A request-change call must remove a non-request guide. Clearing must leave other guides showing. Dismissal must touch only the right-bottom guide.